When the splash screen asks to turn Bluetooth on and the user declines, the enable prompt immediately pops up again, and it keeps doing so after every refusal. A refusal should be respected. The splash should stay put, and the user can ask again by tapping the logo.

In LauncherActivity, onActivityResult handles CODE_REQUEST_ENABLE_BLUETOOTH by calling tryToEnter() without looking at resultCode. After a refusal the adapter is still off, so tryToEnter() fires the ACTION_REQUEST_ENABLE request again, and the user is stuck in a loop of prompts. The fix is to call tryToEnter() only when resultCode equals RESULT_OK. On a refusal the splash just stays. The logo tap already leads back into the check, so it becomes the way to retry. I considered checking adapter state instead, but resultCode says what the user chose, and that is the thing that matters here. The javadoc on tryToEnter() needs a matching wording update.

WelcomeActivity has the same pattern: clickLogo() is called unconditionally in its result handler, so it gets the same guard. The tests for both activities should pin this down. After a RESULT_CANCELED result, no new activity has been started. Then a click on btlogo produces a fresh ACTION_REQUEST_ENABLE request. The existing RESULT_OK path, with the adapter enabled, should still go on as before.